When the map screen is hidden and shown again, for example after the user goes to system settings and grants or revokes location access, the coach overlay does not follow the new permission state. It keeps showing whatever it chose before. The map should pick its coach again each time it reappears. The location dialog callbacks should also be named for what the user actually did.

Right now the presenter chooses a coach only at certain points. One is the permission check, which calls viewState.onLocationEnabled() when getLocationPermissionType() returns ALL and otherwise calls showFirstAppropriateCoach(true). Nothing runs again when the fragment is merely hidden and then shown, so a permission change made meanwhile goes unnoticed. I'll add an onHiddenChanged(hidden) entry point that the view forwards from its fragment callback. It does nothing while the map is hidden. When the map becomes visible it calls showFirstAppropriateCoach(false, true), so the choice is not animated and is probably forced even if a coach is already up. The exact meaning of that second argument still needs a check against the helper's signature.

The dialog callbacks are misleadingly named. showAppLocationDialog actually handles a decline: it watches for the dismiss and shows the APP_LOCATION coach. onLocationDialogButton handles an accept. I'll rename them to onLocationDialogDeclined and onLocationDialogAccepted and update their callers in the view. Injection moves to getDeviceComponent() to match the reworked component provider, and the presenter's dependencies there need a look. Tests should cover three things. Showing the map again with ALL permission should not leave a location coach up. Showing it after a revoke should show the appropriate coach. Hiding it should change nothing.